The suspend-lambda dispatcher covers kotlinx's sharing loop and other bodies, but it has no body for Compose's infinite-transition frame loop, so that coroutine cannot run through it. It needs to resume that loop correctly, with readable names for the transition and its per-frame callback.

Today this file's suspend lambda chooses its coroutine body by kind and resumes at label. Kinds 11 through 13 already exist, and 12 and 13 alias SharedFlowOfAny as SharedState so the sharing loop reads clearly. The infinite-transition loop is the next kind, 15. It holds an InfiniteTransition and calls a frame lambda. That lambda is a DispatchLambda4 built as kind 11 from the same four arguments: the frame-time override, the transition, the duration-scale box and the scope. I alias these as AnimationHolder and FrameCallback, in the same style as SharedState. This keeps kind 15's fields and casts readable and avoids a new wrapper class, which would duplicate what DispatchLambda4 already does.

Other parts still need work. Kind 15 needs its own fields, its dispatch branch and its resume states, and the code that creates the loop must build it with kind 15. A test should check that each suspension resumes at the right label. It should also check that the frame callback gets the same four arguments, with kind 11 as the callback's own kind, and that cancelling the loop ends it cleanly.